Favorite-expiry notifications can open the app with stale data. When a notification is re-posted with a request code used earlier, tapping it can deliver the old intent extras, such as the image flag, instead of the current ones. Separately, the worker that downloads the notification image leaves the HTTP connection and its input stream open after use. Notifications should always carry current extras, and image fetches should release their resources.

Both places that build a PendingIntent in FavoriteNotificationJobWorker pass only PendingIntent.FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, a matching PendingIntent that already exists for the same request code keeps its original extras. The image branch puts "MainActivity.EXTRA_IS_BOOKMARK_EXPIRY_NOTIFICATION_WITH_IMAGE" on the intent, so an older intent without it, or with other old extras, can win. The comments say that later request codes are meant to replace earlier ones. So I OR in FLAG_UPDATE_CURRENT and keep FLAG_MUTABLE. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate intents held by notifications that are already posted.

In the image path, the worker calls connect(), reads inputStream and decodes it with BitmapFactory.decodeStream, but never closes the stream or disconnects. I wrap the fetch in try/finally so that disconnect() always runs, and I read the stream inside use. The elvis that throws IOException stays outside the block, so a null bitmap still reaches the fallback after cleanup. Timeout and connect errors also still propagate, but now only after disconnect has run.

A test should check that re-posting with the same request code delivers the new extras. It should also check that a failed or undecodable download still falls back to the plain notification.